The course entity has no way to hold a course's broadcast start ("开播") time. Screens that receive a course, including ones where it is passed along through a Parcel, can't show when a broadcast begins. Course objects should carry this value, read-only, and keep it when they are parcelled and restored.

CourseCommonEntity already keeps startTime, which is bound with @SerializedName("startTime"), along with endDay and the other date fields. It has nothing for the broadcast start time, so the data is either dropped or misread as startTime. I'm adding a separate String beginTime with a getter. I'm not reusing startTime because the two carry different meanings. Gson can probably map beginTime by its field name without an annotation, but I still need to confirm the backend key really is "beginTime". No setter is needed for now.

Parcelable is the part that can break. writeToParcel and the Parcel constructor must stay in step. The existing fields finish with the presence-byte boxed fields and then writeTypedList(chapterList), so I append beginTime after chapterList on both sides. That leaves every existing offset unchanged. writeString and readString handle null, so an absent value survives as null. A test should parcel an entity with beginTime set and one with it null, then check that beginTime, chapterList and the boxed fields all come back correctly.